Door commands sent through the car's Bluetooth key fail when the key is not yet connected to the car. Today the only check is whether the phone's Bluetooth is on. A key that is on but not connected should connect to the car before the command runs, so that opening or locking the doors works on the first try. The same should hold right after the user turns Bluetooth on.

Right now `bluetooth(task)` checks only `controller.isOpen()` when `bluetoothKey` is set. If Bluetooth is off, it saves `pendingTask` and asks the user to enable it. Otherwise it calls `controller.executeTask` straight away. Nothing makes sure the key is connected to the car, so a command can go out with no link. Also, after the enable-Bluetooth request returns OK, `onActivityResult` calls `executeTask` directly. That path skips every check.

I'll add a second guard. When `bluetoothKey` is set and `controller.isConnect()` is false, I call `controller.connectedDevice(bluetoothListener)` before `executeTask`. The doc comment says the controller holds a command until the key has come. I'm relying on it to do the same while a connection is in progress, though that still needs a check. In `onActivityResult` I'll send the pending task back through `bluetooth(pendingTask)` so it gets the same connect step. If Bluetooth is somehow still reported off there, the user is asked again. That is acceptable, but it could loop if the user keeps approving while the adapter stays off. A test should show that an unconnected key triggers a connect before the task runs, and that a connected key does not.